Two things go wrong in the Yodo1Mas helper today. First, in a China-area build (MAS_SDK_TYPE set to "mas_cn_full"), the config names a network "mintegralcn". Its adapter starts, but looking it up by that name finds nothing, so it never gets its placements. Second, a Unity game usually calls init after its activity is already on screen. In that case, briefly switching to another activity and back is reported to Unity as a return to the foreground. Both should behave correctly: CN networks should receive their ad ids, and only a real background-to-foreground trip should notify the game.

The helper does two separate things wrong. When it first sees an application, it registers lifecycleCallbacks and resets startedActivities to 0. That is correct only if init runs before the calling activity has started. Unity's initMas, reached through UntiyYodo1Mas, normally runs from a game activity that is already started and visible. The counter then starts one too low. Take the sequence where the game pauses, a second activity starts, the game stops, the second pauses, the game restarts and the second stops. The count probably touches zero and climbs back, and the callbacks probably read that as going to the background and coming back. Unity then gets a foreground message for what was only an activity switch.

The fix I want is to seed the counter from the activity's real state. If activity.getWindow().peekDecorView() is non-null and isShown(), the activity already counts as started, so the counter begins at 1. Otherwise it begins at 0. peekDecorView does not force a decor view to be created, and a decor view is not shown during onCreate, so an init from onCreate sees null or an unshown view, starts at 0, and lets that activity's own onStart count it as usual. I considered other ways to learn whether the process is in the foreground, such as a process-wide lifecycle owner. But the helper already keeps its own counter, and the activity passed to init is the one case it can't have seen start. Checking that one activity is the smallest correction. The reseed only happens when the application changes, so repeat inits on the same application leave the counter alone.

The CN problem comes from how adapters are registered. They go into the map under adapter.getAdvertCode(), but the config entry and the ad-id assignment refer to the network by config.name. The "mintegralcn" config builds the mintegral adapter, whose advert code is "mintegral". The entry lands under "mintegral", and a lookup for "mintegralcn" misses it. I'll key the map by config.name, which matches mediationName, which is already set from the same config. The alternative is to translate names to advert codes at every lookup, but that spreads the mapping around. One consequence is that two configs resolving to the same adapter class now get separate entries instead of overwriting each other, which seems right. I still need to check any other callers that look adapters up by advert code. For global networks the two keys probably coincide, so they should be unaffected, but that needs confirming.

The tests should pin both behaviours. For CN, I'll put "mas_cn_full" into the package's metaData through the Robolectric package manager shadow and start MainActivity with a CN key. After init, getAdapter("mintegralcn") should return an adapter whose getAdvertCode() is "mintegral" and whose first interstitial id is "mtg-placement-1". For the lifecycle, I'll init Unity on an activity that is already set up, clear UnityPlayer.messages, and run the switch sequence. No message should arrive. Then a real pause, stop, restart and resume should produce exactly one message.

While I'm in the existing init test, I'll also assert that every recorded ThinkingAnalyticsSDK event carries sdkVersion "4.13.2". I'll read the events list under its lock, since events may be recorded from another thread.